The view models and their helpers keep state in two home-grown holders, ResultSink and AccountStore. These holders do the same job as the platform's observable value holder but differ from it: one updates through setValue, the other through update. We want a single standard observable type across the app, so observers and updaters behave the same everywhere and the custom holders can be retired.

Right now LinkListViewModel keeps items and candidates in a ResultSink and messages in an AccountStore. Code that posts a message calls update, while code that fills candidates calls setValue. The same split shows up in AccountViewModel.result, AuthManager.accountState, ItemListViewModel.state, DetailResult, LookupCallback and the stub in LocationStatusCallbackStub. Both holders seem to work like androidx MutableLiveData. AccountStore even takes an initial value through its constructor, and AuthManager uses that. Switching everything to MutableLiveData and replacing update with setValue gives one type and one way to write a value. I am choosing this over keeping a thin subclass, because a subclass would keep the custom name alive.

I need to find every use of update. ResultConsumer's kinds 2 and 3 are among them, and I can rename its unclear local g0 to viewModel while I am there. Any casts to ResultSink, such as handler.secondary, also need to change. One thing still needs checking: whether update ever ran off the main thread, because setValue throws when called off the main thread. I also need to check whether the old holders did anything beyond storing a value. A test should check that a failed candidates load puts a Resource on messages, that a failed reload keeps the earlier data, and that sign-out sets result to null.